When an app inflates a layout through data binding and then drops its own reference to the binding, a later `DataBindingUtil.bind` on the same root view can return a different binding object. The root view should keep handing back the binding it was inflated with, so state and bound variables are not silently lost.

As things stand, the link from a bound root view back to its `ViewDataBinding` probably does not keep the binding alive. Once nothing in the app holds the binding, garbage collection can clear it. A later `DataBindingUtil.bind(root)` then builds a fresh binding, and any variables, listeners or pending state on the old one are gone. Whatever stores that association (likely the root's tag or a lookup map in the binding runtime) needs a look. It should hold the binding strongly for as long as the root view lives, and it must not create a cycle that keeps views alive past their own lifetime.

The test needs to catch this without holding the binding itself, so it records `System.identityHashCode` of the first binding and then nulls the variable. It idles the main looper first so that pending rebind work cannot keep the binding reachable by accident. It then calls `System.gc()` a few times with short sleeps before binding the root again. It uses `R.layout.item_cast` from a detached inflate and asserts that the identity hash matches.